When a VAST response repeats certain single-valued elements (a second VASTAdTagURI in a wrapper, a second ClickThrough, or a second HTMLResource or CompanionClickThrough in a companion), parsing goes wrong. Elements after the duplicate can be dropped or misattributed. The parser should keep the first value, ignore later duplicates, and still parse everything that follows them.

For VASTAdTagURI, ClickThrough, HTMLResource and CompanionClickThrough, the code reads the element only while its target (vastTagUri, clickUrl, html, clickThroughUrl) is still null. Once a value is set, a repeat falls through the `if` and nothing consumes it. The parser is left on that element's START_TAG. The enclosing loop then advances into its text and END_TAG. That END_TAG probably ends the parent's loop early, so later siblings such as Impression, tracking or Creatives are lost, and the rest of the document is read out of step. A blank first value leaves the target null, so the next occurrence is still read, and that behaviour stays.

I'll add an `else skipElement(parser)` to each of these branches so the duplicate is consumed in full. I prefer this to calling readText and throwing the result away, because skipping probably copes with any nested content a malformed duplicate carries. Tests should give each element a duplicate followed by another sibling. They should check that the first value wins and that the sibling after the duplicate is still parsed, for example that Impression URLs after a second VASTAdTagURI are collected.